The account presenter's methods still follow the old backend's calling shape: a userId, a token that some methods lack, and a sign argument whose position changes from method to method. Several methods carry doc comments whose only job is to warn that sign is not last, or that token or sign is missing. The backend now expects an account identifier, a terminal number and a token, with token always last. The interface should describe the current API's parameters, in one order that callers can rely on, so the presenters line up with the service and with the task presenter.

Right now every method in AccountPresenter takes the old request fields. Most start with userId and token and end with sign, but the exceptions are the hard part. checkPhoneRecharge puts amount after sign. commonNotice puts messageId after it, and setNickName, setAddress and setAge put phone, area and isConstellation after it. withdraw, register and phoneRecharge take no token. getAboutUs, getCityAll, getAgreement, getHelpCenter, getWechatInfo and shareDetails take no sign. Because every parameter is a String, the compiler cannot catch a caller that passes sign where amount belongs. The comments are the only guard, and they tend to drift from the code.

The cause is that the service contract has changed. Requests are now identified by an account, carry a terminalNo, and are authorised by a token. sign is gone, and so are most of the per-endpoint field names: cur becomes pageNo, to_mobile becomes mobile, amount becomes money, and so on. I could bolt terminalNo onto the existing signatures and keep sign as a placeholder. That would keep every odd ordering and keep every warning comment alive. I would rather rewrite each signature so that it ends with terminalNo then token without exception. Then the position rule needs no comment at all, and the sign-placement notes can go. TaskPresenter is getting the same treatment, and its header comment will say that token is the final argument everywhere, so the two interfaces stay consistent.

Most methods lead with account, but not all. Login starts with username and password, sendCode and captchasLogin and register start with mobile, version starts with the version string, send starts with content, and query starts with the paging fields before account. I am following the fields each endpoint actually wants instead of forcing account first. The four static-content getters (getAboutUs, getCityAll, getAgreement, getHelpCenter) take only terminalNo and token. Their comment now notes the missing account instead of the missing sign. The comments that only described sign placement or the missing token or sign are dropped, since they no longer describe anything true.

The authLogin overload needs care. Both versions are all-String, so the choice between them rests only on argument count, and the surviving comment says so. After the rewrite the short form takes six arguments (userid, nickName, thumb, type, terminalNo, token). The long form takes seven, with account in front of the same six. The counts stay six and seven, so resolution still works. However, any caller that passed the old seven arguments (openId, apiToken and so on) will still compile while sending the wrong values. That caller has to be found and fixed by hand.

Every implementation of AccountPresenter, and every call site, has to change alongside this. Because the types do not change, many mismatched calls will still compile. No method takes a different number of arguments than before, so no call will break on count alone. Every call, such as withdraw, myBill or the seven-argument authLogin, needs reading line by line against the new names. The models or API service definitions behind these presenters probably need the same field renames. I still need to look at them, along with whatever builds the sign value today, which may become unused.

A test should pin down the argument order at the boundary. For a few representative methods (withdraw, checkPhoneRecharge, commonNotice and both authLogin overloads), it should call the presenter with distinct marker strings and check which request field each one lands in. It should also check that terminalNo and token are always sent in that order, in the last two positions. That catches the quiet swaps the compiler cannot.